The navigation direction classes implement an interface named m0_2 imported from f2, and the action-only factories build an a_2. These names are unclear and tie the code to an odd package. Directions should use the standard AndroidX Navigation NavDirections and ActionOnlyNavDirections types, so callers can pass them straight to NavController and readers know what they are.

Right now AuthMainFragmentDirections declares ActionFragmentLoginToLoginPasswordFragment as an implementation of f2.m0_2, and its companion factory returns m0_2. The KDoc even calls the return "the m0_2 view". Other direction holders do the same. NavGraphHomeDirections, CouponsFragmentDirections and OrderReturnGraphDirections use f2.a_2 for action-only routes. The order list file already imports NavDirections and ActionOnlyNavDirections, but from f2 and not androidx.navigation. My reading is that m0_2 is NavDirections and a_2 is ActionOnlyNavDirections. I can't tell for sure from the names alone, and they hide the contract from readers.

My plan is to switch every directions file to androidx.navigation imports, swapping supertypes and return types but not the bodies. The data class keeps overriding actionId with R.id.action_fragment_login_to_loginPasswordFragment. I'll fix the KDoc wording as well. I'm not keeping a typealias, because it would only keep the opaque name alive. I still need to check that the arguments override matches NavDirections' Bundle property, and search for any other importers of f2 before dropping it. A test should assert that the factory's actionId and its arguments bundle both carry loginRequest.